The watch-live room still leans on its parent chat fragment for several behaviours: the top-guard badge, keeping the message list clear of a call guest's seat, showing the call window, the call's top offset, and a few hooks that only pass through to the parent. The room should own these itself so it no longer depends on the parent's versions. Three flows also need fixing. Withdrawing a pending call apply should report the result instead of showing a toast. Short gold with no host recharge dialog should re-enable sound and show the usual "not enough gold" toast. The bonus settings page should never open twice at once.

Today several overrides in ChatFraWatchLive only forward to ChatFraCM: notifyPkSwitch, onVcallLayoutChanged and clearPendingText call the super method before their own work. onFansInfo, setVcallRightMargin, showVcallView and superUpdateVcallMargin hand the real work to the super versions. The guest-offset path calls super.setGuestOffset. The parent's bodies aren't visible from here. I want each override to state its own effect so the room stops depending on whatever the parent does. For the pure pass-throughs I drop the super call. That is a behaviour change only if the parent's versions do more than nothing, and I still need to check that before relying on it.

For the rest I write out the intended effect directly. Fan info, outside full screen, updates the guard star through a new private helper. With no info or an empty uid it shows the empty guard. For a super guard it shows the super guard. Otherwise it shows the avatar at 24 dp with the stealth flag. The helper returns early if guardStarView is null. The right margin and the guest offset both become setMessageMargin(-1, value), which keeps the message list clear of the guest's seat on the right. The -1 is meant to leave the other margin alone, but I should confirm that is what setMessageMargin takes it to mean. showVcallView shows the action button and the call container. superUpdateVcallMargin now calls updateVcallTop. I keep that helper's name because the static helpers already call it, and I reword its doc to match. The internal call that used super.setVcallRightMargin becomes a plain call. Since the override is final, it goes to the room's own version.

I considered calling the parent's methods and just trusting them. That would keep the coupling I'm trying to remove, and it would keep the room's behaviour tied to changes in a shared base class.

The three flow fixes are smaller. cancelVcallApply still clears the timeout, sets applying to false and moves the state to IDLE. Its flag becomes "report", and when set it calls reportApplyResult(ActionCode.APPLY_DIALOG) instead of showing the disable-beam toast. Each caller passes a boolean that used to mean "show toast", so I need to review every call site and check that it still means what that caller intends. showFallbackDialog keeps setAudioEnabled(true) but now shows the chat_gift_send_no_money toast for 1000 ms on hostActivity instead of opening a recharge web page. I should check what CustomToast does if hostActivity is null at that moment. showBonusSettingDialog builds an H5Dialog itself from the anchor task URL with vid and from. It returns early if the activity is not alive, if hostActivity is null, or if the stored bonus dialog is already showing. It stores and shows the new dialog only when create returns non-null. That needs a bonusSettingDialog field of H5Dialog type, which I must declare if it doesn't already exist.

The edge cases I care about are these: full-screen fan info being ignored; a null GuardFansInfo; create returning null; a second tap while the bonus dialog is open; and a dismissed dialog allowing a reopen, since isShowing goes false.

Tests should pin down the following. Fan info in full screen leaves the guard star untouched. Outside full screen it picks empty, super or avatar correctly. setVcallRightMargin and the guest-offset path both set the message margin's right value. showVcallView makes the button and container visible. cancelVcallApply(true) reports APPLY_DIALOG and cancelVcallApply(false) reports nothing, both ending in IDLE. The fallback shows the no-money toast with audio back on. A second bonus-settings request while one is showing opens nothing.